The test documentation carries "job N" labels, for example "Home (job 16)", "pairing (job 11)" and "Update (job 35)". These point to an outside numbering that readers cannot follow. Drop them so each test comment describes its behaviour in its own words and stays clear on its own.

HomeTest's KDoc opens with "Home (job 16)". It cites "pairing (job 11)" in the middle of a sentence and starts its last paragraph with "Update (job 35)". The same pattern runs through the sibling test files. PlayTest has "Content (jobs 17, 18)" and "session intro (job 21)", and the session tests put "Job 19:", "Job 22:" and similar at the start of their per-test docs. Nothing in the code uses these numbers. They only tie the comments to an outside work list, so the comments stay accurate as they are but read as cryptic.

I'll remove each marker rather than replace it with a new reference scheme. The prose around the markers already says what each test checks. The edge cases are grammar. Where "Job N:" opened a sentence, the next word now needs a capital, as in "Explore's" and "The results page". Where the marker sat in the middle of a sentence, the phrase has to read cleanly without it, as in "opens pairing and whose". Other files with the same markers need the same pass. This touches comments only, so no test changes.